The canvas text view does not behave properly when it is manipulated. A rotate gesture has no visible effect: the text never turns on screen. An animated move stops after a single step instead of gliding to its target, and it can miscompute where the text ends up. When the view is locked, the highlight box around the text appears offset from the text and the wrong size instead of hugging it. Rotation, animated moves and the lock box should all track the text that is actually drawn.

Today onRotate only calls postRotate on the translate matrix. onDraw never consults that matrix. It scales the canvas by mScale and translates by mTransX and mTransY, so the rotation is stored but never drawn. Nothing invalidates the view either. I will keep a rotation angle on the view, add each delta to it, apply it with canvas.rotate right after the translate, and invalidate. I also need to check whether that field already exists and declare it if it does not. I am keeping postRotate on the matrix, since other code may read translate. Driving the drawing entirely from the matrix would be a larger rework of onDraw.

The animated move posts onAnimateStep once, and that step never reposts itself, so only one frame runs. The percentage is also unclamped, so a late frame can push past 1. Each step restores translate from animateStart, but it leaves mTransX and mTransY alone. onMove probably adds to those, so the fields would accumulate across frames. I will snapshot the translation fields when the animation starts and restore them on every step, along with the matrix. I will force the percentage to 1 once the current time reaches endTime, and repost the step only while the percentage is below 1. The last frame then lands exactly on the interpolated end position.

The lock box is computed in canvas space that is already scaled and translated. Yet the current code adds mTransX and mTransY again and multiplies the bounds by mScale, so the offset and scale are applied twice. Because the canvas now also rotates, the box should sit in local coordinates. That means starting at -5,-5 and extending to the text bound width and height plus 5, so it follows the text through translation, scale and rotation alike.

Tests should check three things. Rotating invalidates the view and accumulates the angle. After an animated move finishes, the translation equals the starting value plus the full dx and dy, with no drift from repeated frames. The locked box bounds depend only on the text bounds, not on the translation or scale.